The assets transaction screen needs its pull-to-refresh to reload transactions for the selected balance's currency. The select-currency click action can't do that yet. It is tied to the assets detail view model rather than the transaction view model the screen uses. It also implements an app-specific function interface that Kotlin callers don't treat as a plain function.

Today SelectCurrencyAction holds an AssetsDetailViewModel and implements app.function.Function0. When invoked, it reads the currency from the WalletBalance, calls refreshTransactions with it and returns Unit.INSTANCE. The assets transaction content works with AssetsTransactionViewModel, and its sibling helpers are moving to that type as well: refreshTransactionsEffect and the load-more item. So this action can't be handed that view model. Because it implements the app-local Function0, Kotlin code probably also can't treat it as an ordinary () -> Any function.

I'll retype the field and constructor parameter to AssetsTransactionViewModel and implement kotlin.jvm.functions.Function0, matching the other wallet actions that are switching interfaces too. The currency is still read at invoke time, not at construction, so a refresh uses the balance's current value. I need to confirm that AssetsTransactionViewModel exposes refreshTransactions(String). The local name assetsDetailViewModel stays; it's only cosmetic. A test should pin down that invoking the action calls refreshTransactions with the balance's currency and returns Unit.INSTANCE.